ManageRateActivity needs to work when it is opened with no extras at all, which probably does not happen reliably today. It should then fall back to the sales ranking screen, titled "销售排名", and load sales statistics of type 1. That way a bare launch shows useful content instead of failing.

The existing tests in ManageRateActivityTest always start ManageRateActivity with data, and then check how a row opens DealCustomerActivity. Nothing covers a launch with an empty Intent. The activity probably reads its mode from extras, and without them it may crash or ask the backend for the wrong figures. The matching case for DealCustomerActivity is being added alongside this one, so I'm covering bare launches for each screen rather than hardening only one.

What the test has to pin down is narrow. The user is signed in, and the backend answers app/sales-order-app/get-sales-statics with an empty array. Opening the activity with no extras must still bring up a view with the text "销售排名". The last request to that endpoint must also carry query parameter type equal to "1", so the default mode is fixed and not just "something rendered". An empty list is the edge case. It shows that the screen survives no rows as well as no extras. The only extra import I need is assertNotNull.